On the major selection screen, two things go wrong. Picking a category whose major list is empty leaves the previous category's majors on screen. Tapping a major when "my major" holds nothing does not record the choice and probably fails. The list should empty out, and the first pick should be stored.

When a category loads, the callback reads model.getMs_majorNList(). It only calls adapterMajorAll.setNewData(list2) when the list is non-null and non-empty. Any other result is silently skipped, so the adapter keeps the majors from whatever category was shown before, and the user sees options that don't belong. The simplest fix is an else branch that sets a fresh empty ArrayList. I prefer that to hiding the view, since the adapter already handles its own rendering. In the item click handler, adapterMajorMy.setData(0, s) assumes position 0 exists. On an empty list that likely throws an index error or does nothing, depending on the adapter.

I want to keep the single-slot replace behavior. So I'll check getData().isEmpty() and call addData(s) when empty, and still replace index 0 otherwise. The isFastDoubleClick guard stays as is. Tests should cover three cases: switching from a populated category to one with a null list clears the list, switching to one with an empty list clears it, and the first tap on an empty "my major" list adds exactly one entry that a later tap then replaces.